Two things in the background sync are wrong. When a lead is voided, the update that blanks the badge writes the fields into the wrong places: the badge number goes in, country and device key are swapped, and the phone is lost. Also, the full sync pass (exhibitor info, upload, download, checksum) should run every 15 minutes, but it only runs on the first tick.

In the voiding branch, voidLeadArgs are bound by position to the void statement's placeholders. Today the array starts with "", timeStamp and then trimmedNonNumericBadge, which pushes every field after it out of place. It puts deviceKey before country, and it never includes the phone. lead.getPhone() is even called with its result thrown away. The statement probably sets the badge to the leading "" and expects firstName through zip, then country, deviceKey and phone, with lead.getKeyId() last for the WHERE clause. So I keep the phone in a local, drop the badge from the array, put country before deviceKey, and add phone before the key. I still need to check that the placeholder count in the statement matches exactly. A test should void a lead under show -999 and assert that the badge is empty while name, country, device key and phone are all kept.

For the timer, currentTimerMinute is a minute count, but the check tests it against 900000, which is 15 minutes in milliseconds. A real minute value only meets that at 0, so after the first tick the pass only uploads. Testing currentTimerMinute % 15 == 0 covers 0 as well, so the separate zero check is no longer needed. I'll rewrite the comment to match.